Merging a sub-message into a oneof field of BlockItemSummary (account transaction, account creation, update, token creation) behaves like a plain set once a nested builder exists. Fields already populated in the current value are discarded instead of combined with the incoming one. Merge should keep existing fields and overlay only the new ones, as protobuf merge semantics require.

In each merge method, once the nested builder exists, the code calls mergeFrom(value) on it when detailsCase_ already matches that field. It then calls setMessage(value) unconditionally. That second call replaces whatever the merge just produced, so a merge into an existing value is really a replacement. The fix is to make setMessage an else branch of the case check. When the case matches, the builder merges. When it does not, the builder takes the new value as-is. Then detailsCase_ is set as before. I am not touching the path where the builder is still null.

The same faulty pattern appears in several other message classes, across oneofs such as blockItem, version, operation, updateType and parameters. I will fix all of them together so merge behaves consistently. A test should populate one oneof field, force its builder to exist, merge in a partial message, and check that fields set only in the original survive. It should also check that merging into a different case simply replaces the value.